The delete-downloads flow in the view event dispatcher wraps the repository's load future in a project-specific single adapter. We want the standard RxJava single instead, so the code relies on library behaviour rather than a bespoke wrapper and stays consistent with the rest of the reactive code.

Right now, when a delete is triggered, the dispatcher creates a SettableFuture, hands it to fragment.repository.load, wraps it in a FutureSingle, maps it with l0_2.g through MappedSingle, and wraps the result into a ReactiveSource that feeds a DeleteDownloadsAction. FutureSingle is our own adapter. RxJava's io.reactivex.Single.fromFuture already turns a future into a Single, so I'll use that and import Single in place of the singles.FutureSingle import. MappedSingle, the mapper and the rest of the chain stay as they are.

The main risk is semantic. Single.fromFuture blocks on get() on whatever scheduler it is subscribed on. It probably maps cancellation and failure differently from our wrapper, too. I still need to check how FutureSingle behaved on each path, whether MappedSingle accepts a plain Single, and whether other callers still use FutureSingle before anyone removes it. A test should pin down three cases: a completed future reaches the delete action through the mapper, a failed future propagates the error, and a cancelled future is handled without hanging.